The SOS number screen for F-series watches has no test covering its contact suggestions. When someone starts typing digits into an SOS number field, the dropdown should offer a matching contact and show that contact's name with the phone number beneath it. Today a regression here, such as the wrong name, a missing number, or no suggestion at all, could ship unnoticed. The suggestion behaviour needs to be pinned down by a test that runs alongside the existing SOS save test.

The existing test in this class opens the SOS screen through the F-series settings hub, fills the numbers, saves, and checks that the SOS command reaches the server with "13800000001" and "13800000002". The suggestion dropdown on the number fields, each an AutoCompleteTextView, is never exercised. I want a test that types a prefix into secondPhoneNum and checks the first suggestion row. That row should show "Anna" in sosContactName and "13800000001" in sosContactPhone. The contact data is probably seeded by the kit setup, which I still need to confirm.

The tricky part is Robolectric. It reports the app's window as not visible, so after setText("1380") the field never opens its popup by itself. I'll call showDropDown() explicitly and leave a comment saying why, so nobody mistakes it for a real user step. The popup lives in its own window, separate from the fragment's view, so searching the fragment view won't find it. I'll add a small helper that walks WindowManagerGlobal's view roots and looks for sosContactName. It returns that label's parent as the row, or null if none exists. That is a hidden framework API, but Robolectric exposes it, and it is more direct than reaching into the ListPopupWindow through reflection.

Filtering may run asynchronously, so I'll wait on the helper returning non-null with AppTestKit.await before asserting on the row. The test should check both the name and the phone text, since rendering each of them is what the dropdown row has to get right.